The plugin download test for the web payment page checks the install intent, the saved file bytes, the success message and that the page finishes. It never checks the version the SDK reads for the plugin afterwards, so a wrong or stale version could go unnoticed.

Today the test in WebPayActivityTest serves an apk from the mock server and lets the page download it. It then confirms that the next started activity is an install intent with type "application/vnd.android.package-archive" and that the file it points to holds exactly the served bytes. It also checks that the "ord42:下载插件成功" message arrives and that the page is finishing. What the SDK believes is the installed plugin version is left unchecked. That version is probably what later decides whether another download is needed.

I want to assert that `new ApkUtil(page).getVersion()` returns "1.0.3" right after the file checks. This reads the version through the same utility the SDK uses, instead of re-parsing the file inside the test. It only needs the `ApkUtil` import. I still need to confirm that the served apk, or whatever `getVersion` reads, really yields "1.0.3" under Robolectric.